When two follow or collection lookups are requested one after the other, before the first has finished, the answers go to the wrong caller. The loader keeps only one pending callback for each kind, so the second request takes over the first one's callback. The first result then goes to the second caller and the second result is dropped. Each caller should get exactly the result for the item it asked about. Otherwise a screen can show the wrong item as collected or followed, or never hear back at all.

Right now `FollowCollectionLoader` holds `followCallback` and `collectionCallback` as single fields. `FollowTask` and `CollectionTask` read these fields when they start and when they finish. `notifyFollow` and `notifyCollection` call `onLoadFinished` on whatever the field holds at that moment and then set it to null. If a second request arrives while the first task is still running, the field already points at the second caller. The first task then delivers its result to that caller and clears the field, so the second task finds null and reports nothing. The class comments describe this one-shot replacement as the intended rule, but the behaviour is wrong.

The smallest fix I see is to have each task capture the callback when it is constructed, in a final field, and use only that in `onPreExecute` and in the notify methods. This probably relies on the request methods setting the loader field before they create the task, which I still need to check in `requestFollow` and `requestCollection`. I would rather do this than make the loader keep a queue or map of callbacks, because the task already is the per-request object. Clearing the loader field after delivery can stay. A newer task has already taken its own copy, so clearing no longer drops its result. Cancelled tasks still report nothing, because the `isCancelled` check stays. The class comments need rewording to match the new behaviour.

The test should call `requestCollection` twice in a row with different ids and a separate callback for each. One id is 1001, which the detail test has just collected, and the other is 1002, which has not been collected. It then waits until both answers arrive and checks that each callback got the record for its own id. The 1001 answer should not be a new record, and the 1002 answer should be.